The drawing editor's click handling is not fully wired up. The tool buttons, the layer row and its counter, and the alpha, HSL and control-edit panels are not bound to the layout. The editor's state (frame speed, canvas size, position, the gallery item being edited, recorded voice) has nowhere to live. Layer, frame and speed refreshes do not follow the drawing. Pressing Save while editing a control should store that control's edit and keep the editor open. Until all this is in place the editor cannot show layers, frames or speed correctly, or keep control edits.

The abstract click layer for the design editor, which extends DesignData, handles actions such as save and importing from the gallery. In onSaveClick, when the tool type is PixelToolTypeControlEdit it calls confirm() on designControlEditView and returns early. Otherwise only a Gallery16 item being edited is asked to save. The rest of the class acts on the tool buttons, the layer strip and the editing panels, but those widgets and the editor state they rely on are not declared here. Nothing updates the layer strip, the layer counter, the frame thumbnail or the speed when the drawing changes.

I want the views bound the same way the rest of the project binds them, with xUtils' @ViewInject against R ids. That covers the text, pen, clear, shape and mirror image buttons, the layer index TextView, the DesignLayerButtonView, and the DesignAlphaView, DesignHSLView and DesignControlEditView panels. Declaring them in this class, not in each concrete fragment, keeps one owner for the widgets that the click handlers already touch. Next to them go the state fields: layerShown (default true), hasChanges, isEditGallery, posChanged, frameSpeed and minSpeed starting at Constant.defaultSpeed, canvas size defaulting to 1 by 1, posX and posY, the editBean being edited (null for a new drawing), and voiceData.

For the control-edit save path, confirm() only acknowledges the edit. What the Save button needs is for the panel to persist its data, so the call becomes saveData(). The early return stays, so the editor remains open and the gallery save path is skipped. I should check that saveData() does what the comment promises and does not also close the panel.

The refresh helpers read everything from grid_view and never cache it. refreshLayers builds a thumbnail for each layer with getLayerThumb and passes them to the layer row together with the hide list for curFrame and the current layer index. refreshLayerButtons updates only the current layer's thumbnail and selects it. refreshLayerIndex writes a one-based "current/total" count. refreshFrameView replaces the current frame's thumbnail in design_frame_view with getFrameBitmap. refreshFrameIndex sets the counter to curFrame + 1. setLayerShown hides the layer row and the index label together so they cannot get out of step. getPixelWidth and getPixelHeight read boardColumns and boardRows. applySpeed copies frameSpeed into speed, moves the progress bar and sends the drawing with sendToDevice2. onPlayDone hides the loading indicator. sendTextByWifi sends buildTextJson through sendTextToDevice.

Other files change with this. PixelMainView moves the layer alpha from a 0–100 scale to 0–255. New frames and layers start at 255, and composeFrame blends over 255. The alpha panel bound here probably works on that scale, and I need to check that its range matches. DesignBase's maxSpeed becomes protected so that the speed handling here or in subclasses can clamp frameSpeed against it. Any subclass that declares fields with these names will now shadow them and should be cleaned up.

Tests should cover several things. Save in control-edit mode calls saveData and does not reach the gallery save. The layer counter reads "1/1" on a fresh canvas and follows curLayer after a layer is added. setLayerShown(false) hides both the row and the label. refreshLayers hands the hide list of the current frame, not of frame zero, to the layer row. applySpeed leaves speed equal to frameSpeed. A single-layer frame now composes at full opacity under the 255 scale.